The exchange-code screen is written against the old networking, analytics and base-fragment APIs, and it no longer fits the rest of the app as those move to the current request layer and fragment hooks. In the same sweep, the `parseList` alias on the list codec is going away, and list callers switch to `parsePage`. The exchange screen should send its request through the current request layer and report its analytics event the current way, with user-visible behaviour unchanged. Users must still get the same dialogs, toasts and page closing after redeeming a code.

Right now `ExchangeFrg` builds its request with `ApiRequestFactory.exchange(uid, code)`, sends it through `ApiClient.getInstance().request(...)`, and handles the reply in an `ApiCallbacks.JsonCallback` whose `onSuccess` gets the JSON body. It sets up its view in `onCreateContentView`, closes itself with `closeFrg()` after the present dialog or the message dialog is dismissed, and logs the result with `EventTracker.logEvent("exchange_type", type + "_" + msg)`. The uid comes in as a `String`. All of this uses the older layer that the rest of the app is leaving behind.

The screen needs to follow the current conventions. Requests are described by `RequestParams` from `BabyApi`, sent through `RequestFactory.newJsonObjectRequest().executePost(...)`, and answered in a `RequestCallbacks.EmptyCallback` whose hook is `onResult`. The base title fragment's content hook is `createContentView`, and the close path is `onLeftButtonClick()`. Analytics go through `ShareHelper.onEventWithLabel`. I am keeping the argument shape of the request call (`request, null, false, callback`) because it lines up with the new `executePost`. I still need to check that the `null` and `false` mean the same thing there as they did before. If they don't, the request could change its cache or loading-indicator behaviour without any sign.

`BabyApi.exchange` takes the uid as a `long`, so `requestExchange` has to take a `long` as well. I could convert a string inside the method, but that would just put the parsing in a worse spot. The caller in the click handler probably reads the id from `UserManager`/`DuoUser`, and I need to check that it already has a numeric id, or whether the user object needs to hand one over.

The response handling inside the callback should not change. A null body still returns with no feedback. A success with `TYPE_CODE_LIST` and an empty or unparsable list is still treated as an invalid code. `TYPE_WALLET` still skips the message dialog. Code 201 still shows the "already used" toast, and anything else falls through to the failure branch. `CodeFormatter.normalize` still runs before the request, so the server gets the normalized code and not the formatted text from the input field. Closing now goes through `onLeftButtonClick()`. I need to confirm that in `BaseTitleFrg` it really just pops the fragment, and does not do extra back-button work that would fire twice.

The code-list parse calls `new ListParser<>().parse(...)`. Diamond inference on that chained expression is unclear with the new callback types around it, so I'll spell out `ListParser<CommonBean>` to pin down the element type for the `List<CommonBean>` assignment. This file calls `parse`, not `parseList`, so dropping the `parseList` default from `ListCodec` does not touch it. The other list callers switch to `parsePage` in the same sweep, and every remaining `parseList` use has to go before the default method is removed, or the build breaks.

For tests, I'd stub the JSON reply and check the branches. A null body gives no dialog and no toast. A code-list reply with an empty `data` array is reported as invalid. A non-wallet success shows the message dialog, and dismissing it leaves the page. A 201 reply shows the used-code toast. The analytics call must still send event `exchange_type` with label `type_msg`. The request itself should carry the normalized code and the numeric uid.